The app list in FilePickerScreen reads and writes its search text and user-apps-only toggle through small wrapper helpers, not through the state holders themselves. That indirection makes the composable harder to follow. The screen should use the state directly, with filtering behaviour unchanged.

Right now the search field gets its text from searchQueryOf(searchQuery) and writes back through setSearchQueryOf(searchQuery, it). The filter reads the toggle through showOnlyUserAppsOf(showOnlyUserApps). These helpers only wrap the state objects, probably MutableState values, so the indirection adds nothing. Calling .value directly is clearer, and Compose still tracks the reads because the read path is the same. The helpers probably live elsewhere in this file. I need to check whether anything else uses them before deciding whether they go away. ClearSearchButton already takes searchQuery directly, so it stays as it is.

The behaviour must not change. The query is still trimmed, an empty query still shows every app, and name or package matches still ignore case. System apps are still hidden only while the toggle is on. A UI test should type text that has surrounding spaces and check the list is filtered correctly. It should also flip the toggle and confirm system apps disappear and come back.